When a logged-in user confirms their password before changing their phone or email, the app currently sends a request that sets the account password instead of just checking it. It should only check the entered password, so a verification step never changes the account's password.

Today verifyPasswordForChange takes the uid from getCurrentUser(), gets a token, encrypts the password, and then calls loginBusiness.setUidPassword with the uid, the ciphertext, the token and the rsaEncrypted flag. That call probably writes the password. So a verify step, even with a wrong entry, goes out as a set request. The fix is to call loginBusiness.checkPassword with the same ciphertext, token and rsaEncrypted flag. The ciphertext still has to travel with the token from the same response. The uid is not passed to that call, but it is still read first, so a logged-in user is still required. The existing listener handles the Boolean result and the callback null check, and both stay as they are. I also update the doc comment.

The test should log in, open the change page in email mode with a wrong password, press next, and assert that the last request sent is "thing.m.user.password.check". It has to set Constants.maxRetryCount to the verify mode and reset it afterwards.